Several fragments, including HtmlExpandListFragment, overwrite the context that newInstance hands them each time they attach. The caller's context should be kept once set, and the attach-time context should only fill in when the field is empty, as after the system recreates the fragment.

Right now newInstance stores the caller's context in mContext as a plain field, not in arguments. onAttach then unconditionally assigns mContext = context, so the caller's value is replaced on every attach. The doc comment already says mContext is null after the system recreates the fragment until it is set again. That means the only time onAttach really needs to supply a context is when the field is empty. Guarding the assignment with a null check keeps the caller's context when there is one and still recovers after recreation. Moving the context into arguments is not an option, because a Context can't be serialized.

The same unguarded pattern appears in SettingMaintenanceFragment, AboutFragment and DelayCodeFragment, and I'm changing them the same way, with the SettingMaintenanceFragment doc comment updated to say that onAttach is what fills the field. One edge case: after recreation, mContext is the attaching context and stays that way. A test should check two things. A fragment built with a context keeps that exact instance after attaching. A recreated fragment gets a non-null mContext from onAttach.